The repository layer in the Strata app has drifted from the server's sign-in reply, the request shapes and the crypto helpers, and several flows break because of it. Sign-in fails when the server sends its token under `token`. A base URL with a trailing slash is stored as typed. Clients cached from the previous account stay in use, and the last username is not remembered. A failed refresh wipes the whole session. Downloads can leave `.part` files behind or fail when there is no owner. A sharing-policy hiccup crashes the screen. The vault bootstrap metadata carries an empty key. All of this should work reliably.

Today `login` rejects any reply whose status is not "success" or whose `access_token` is null or blank. That means a server that puts the token under `token` cannot sign in. It stores `baseUrl` exactly as the user typed it, so "host/api/" and "host/api" turn into different bundles. It fills the bundle from `username`, `app_role` and `appSecurity`, and it never touches the `apiByBase` cache, so clients built for the previous session can still be handed out. I want to trim trailing slashes before calling `plainApi`, keep the status check with the server message, and take `access_token ?: token`. I'll build the bundle from provider, user, display username and account id, falling back to the request for provider and username. Then I'll clear `apiByBase` and remember a non-blank username in `appSettings.lastUsername`.

`refreshSession` currently calls `clearSession()` whenever the refresh reply is not a success or lacks an access token. A single bad reply therefore logs the user out before anyone can decide what to do. I'd rather throw `SessionExpiredException`, using the server message where there is one, and leave the decision to the caller. The caller probably already handles that exception, but I still need to check. On success only the access token is replaced through `copy`. The refresh token, user, provider and base URL are kept, and the result is saved and set as the session.

`downloadTo` has two problems. It writes the `.part` file without making sure the parent directory exists. When `renameTo` fails it copies and deletes, but if the download itself throws, the temp file is left behind. I'll create the parent first, stream into the temp file through a `FileOutputStream`, delete an existing target before the rename (since `renameTo` may refuse to replace a file), and fall back to copying. A `finally` always removes the temp file, which is harmless after a successful rename. One consequence worth noting: the existing target is deleted only once the download has completed, so a failed transfer leaves the old copy in place. The owner parameter becomes nullable in `downloadTo`, `downloadToCache` and `downloadToDownloads`, because files the user owns have no owner to pass.

`sharingPolicy` throws through `requireSuccess` whenever the reply is not a success. I'll change it to return null on any failure and keep the earlier `cachedPolicy`. That change ripples out: every caller now has to handle a nullable result, and I need to go through them.

The rest is alignment with the model classes and `VaultCrypto`, which use different parameter names from the ones this file passes. The changes are: `path` for the upload folder, `from_trash` on `PathRequest`, `is_dir` in `sortEntries`, `key`/`plaintext`/`metadata` for `encodeEnvelope`, and the snake_case fields of the bootstrap and public-snapshot requests. I'll confirm each name against its definition. The bootstrap metadata map also contains a meaningless `"" to ""` pair. It should record the KDF, "pbkdf2-sha256", next to the salt and manifest format.

For tests, I'd pin down the following. Login with a trailing-slash URL stores the trimmed form. A reply carrying only `token` succeeds. A non-success reply throws with status 200 and the server message. A blank username does not overwrite the remembered one. For refresh, a failure throws without clearing the stored session, and a success changes nothing except the access token. For `downloadTo`, a mid-stream failure leaves no `.part` file and keeps the existing target, and a success replaces the target. For `sharingPolicy`, a failing fetch returns null while a later non-forced call still returns the earlier cached policy.